The firewall entry on the main screen does nothing when tapped, so users cannot reach the call and SMS firewall from the app's home. Tapping it should open the firewall home screen, where users see their block and allow list counts and the blocked-call log.

In MainActivity's onClick switch, some cases handle a click in place and return, like the right tab moving viewFlow or the update check starting. Other cases set the `screen` class and break, and then probably fall through to code that launches that screen. `R.id.main_entry_firewall` has no case, so tapping it is ignored. The fix is to give it a case that sets `screen` to FirewallActivity and breaks, which matches the other navigation entries. Starting the activity inline would duplicate the shared launch path. I also need to import FirewallActivity from the kinghelper firewall package.

I should check that the view with that id is in the main layout and is wired to this click listener. If it isn't, the new case never fires. A Robolectric test should click the entry and check that the next started intent targets FirewallActivity. It should then build that activity and confirm it shows the black, white and log counts and opens its sub-screens.